On the quotation tab of the main screen, a user can open the chart in full-screen landscape and tap buy-rise or buy-fall there. Today nothing happens when they return: the order sheet never opens, so the order they chose is lost. The detail page already handles this case. The tab should behave the same way, opening its order sheet with the option and direction picked in landscape. Separately, when a home tile sends the user to the quotation tab for a commodity, the tab should show and order that commodity, not the one it was on before.

The tab's chart starts the landscape page for a result, and the hosting activity receives that result. MainActivity has no onActivityResult at all, so the PlaceOrderEvent that the landscape page puts in its result intent under QuotationDetailsLandActivity.PLACE_ORDER_EVENT_EXTRA is dropped. QuotationDetailsActivity already places the order from that event, and I want the tab to do the same. I'll override onActivityResult in MainActivity. It filters on BaseQuotationDetailFragment.REQUEST_FULL_SCREEN and RESULT_OK, reads the event, looks up the QuotationSubFragment by the TAB_QUOTATION tag, and calls placeOrder with the event's option and open direction. I could route this through an event bus, but the activity result is already the channel the landscape page uses, so I'll reuse it.

placeOrder is private in QuotationSubFragment, so it has to become public. It keeps its login check, so a logged-out user still goes to login. I guard against a missing event and a missing fragment. The tab may not be attached, or the result may carry no order because the user just backed out. The data intent itself I assume is present whenever RESULT_OK comes back with this request code.

The home-tile path also needs work. openNavigationOrder sets contractCode, but it never selects the contract once the list is loaded, so a tab already showing Gold keeps ordering Gold. I'll call scrollToContract and, when commodityPrices has arrived, onContractSelected, the same way a tap selects. Before the list arrives, showCommodityPrices probably handles the selection.

The tests should pin down two things. First, buy-fall in landscape, fed back through receiveResult, should give order params with openDirector 2. Second, a new intent for Copper while the tab shows Gold should make buy-rise order Copper's commodity and sku.